The shared date-format utility's string-formatting helper is being renamed along with other utility APIs (date-format creation, dialog listeners, logging). The edit-text combine view still calls the old name in its state log messages, so it no longer compiles against the utility. It needs to use the current name and log the same text.

This view logs two cases through DateFormatUtils.format. The first is a state index with no registered StateListener. There it logs "State with index : %d does not exists" and returns false, and currentState keeps its old listener. The second is addState hitting an index that is already taken. There it logs "already exists , default replace it", still calls put and returns true. The helper now goes by format2, the same way getDateFormat becomes createDateFormat and EZLog becomes Logger in other files. The only fix here is to follow that rename. I am not adding a local String.format, so formatting stays in one place.

I still need to check that format2 takes the same pattern plus varargs and gives the same text for a %d int argument. Otherwise the log text changes without anyone noticing. Any other callers of the old name elsewhere in the project probably need the same update. A test should check three things. An unregistered state returns false and leaves currentState alone. A duplicate addState replaces the listener and returns true. Both messages still carry the index.